The Kotlin compiler warns about redundant casts in the network error handlers of our repositories, such as casting an already-checked HttpException or an activity context to BaseActivity again. I'd like these warnings gone, with no change to how errors are shown to the user.

In BannerListRepository's doOnError, the `is HttpException` check already smart-casts `throwable`, so `(throwable as HttpException).code()` is redundant. The toast paths also cast `context as BaseActivity` again, and the 503 branch makes a local `activity` just to check `isFinishing` and `isDestroyed`. `context` is probably already known to be a BaseActivity at this point, either from its declared type or from an earlier cast that smart-casts it, as a comment in SendOtpRepository says happens there. So I can call `showToast`, `isFinishing` and `isDestroyed` on `context` directly. I'll apply the same cleanup in the other repositories that use this pattern, including the `dismissDialog` calls.

The catch is that smart casts only hold for a parameter, a stable `val`, or a local `var` that nothing modifies after the check. A mutable property captured in the lambda would not compile, so I need to confirm this for each repository. Behaviour has to stay the same. A 503 still returns early when the activity is finishing or destroyed and otherwise shows `RetryDialog`. Other HTTP codes show the generic toast, and IO or timeout errors show the slow-internet toast. A test should check those three paths and that the build is free of cast warnings.